The Koin definition functions that resolve repositories have unhelpful parameter names such as `$this$scoped`, `it`, `p1` and `p2`, which need backticks and hide what each argument is. They should read clearly as a scope and its parameters, with behaviour left exactly as it is.

AllowedPiiSetter.invoke takes a Scope named with the backticked `$this$scoped` and a ParametersHolder named `it`. It passes both to MiscUtils.checkedGet together with the string labels "\$this\$scoped" and "it", casts the result to DeviceInfoRepository and hands it to setAllowedPii. The names are legal but awkward, and sibling definitions use a mix of these names and p1/p2 for the same two roles. I am renaming the parameters to scope and parameters, the same as in the getter, privacy, connection-type and similar functions.

The string literals given to checkedGet stay as they are. They are probably labels that checkedGet uses for its own checks or messages, so changing them could alter what it reports. That needs a look before anyone touches them, and renaming only the Kotlin parameters keeps behaviour identical. Kotlin parameter names on an override don't change dispatch, though callers using named arguments would break. Any such callers still need to be checked. A test should confirm that invoke still resolves DeviceInfoRepository from the given scope and parameters and calls setAllowedPii with it.